In the video tutorial screen's view setup, the accessibility calls use single-letter helper methods such as `i`, `B` and `h`. Nobody can tell which one marks a heading, which sets importance and which sets a description. That makes the screen's accessibility behaviour hard to review and easy to break. The calls should read by intent, and behaviour should stay exactly as it is.

Right now `initViews` calls `AccessibilityHelper.i` on the title view, `AccessibilityHelper.B(playerView, true)`, and `AccessibilityHelper.h(playerContainer, getString(...))`. From the arguments I can guess roughly what each does: the title is probably a heading, the player view gets a boolean importance flag, and the container gets a content description string. The names say none of this. I want to point these calls at descriptive names: `markAsHeading`, `setAccessibilityImportance` and `setDescription`. The argument order and values stay the same, and so do the resource IDs and the rest of the setup, such as the play button's visibility and the click listeners.

I could wrap the short names in local helpers inside this fragment, but that leaves the helper class itself unreadable for every other caller. Naming the methods properly in `AccessibilityHelper` is the cleaner fix. That means I still need to check that the helper class declares methods with exactly these signatures and that no other callers still use the old names. I should also confirm that each new name really matches what the old method did, so `B` must really set importance and `h` must really set the description. A test should pin down the results: the title reports as a heading, the player view has the expected importance, and the container carries the tutorial description string.